Each Robolectric test that launches the app through AppHost leaves that app running once the test ends. Whatever it holds, and anything still pending, can then leak into the next test in the same run. Every such test should shut the app down afterwards, so each one starts clean and results stay independent.

Right now AnalyticsEventsTest and its sibling tests start the app through AppHost.launch and drive MainActivity. None of them tears anything down afterwards. Whatever AppHost keeps alive, probably the activity plus some test server or shared state, survives into the next test. That makes results depend on test order. I'll need to check what AppHost.close actually releases and confirm that calling it twice, or without a prior launch, is harmless.

Putting the teardown in a JUnit @After method on each class means it runs whether a test passes or fails. A try/finally in every test body would duplicate code and is easy to forget. A shared base class or rule is an option, but each class only needs one short method, so I'm keeping it local and adding the org.junit.After import. The same method goes into NewsTest, CartTest, CheckoutTest and the rest. As a check, the suite should pass when run in any order.